Videos of 2 GB or more break the video lists. A row for such a file either crashes while binding or shows "0" instead of its size, and opening its details sheet fails because the size cannot be read. Renaming a file whose name holds more than one dot also goes wrong: "clip.final.mp4" loses its real extension, because the part after the first dot is kept instead of the last one. Large recordings and dotted names are common, so rows and details should show sizes such as "2.79 gb", and renames should keep the real extension.

Every adapter turns a video's size string into a number with Integer.parseInt before passing it to formatSize. formatSize itself takes an int. MediaStore reports file sizes in bytes, so any file larger than Integer.MAX_VALUE fails to parse. The effect differs by adapter. In VideoListAdapter the row bind calls Integer.parseInt with no guard, so the exception escapes. VideoListAdapter3 wraps the row in a try and shows "0" with no unit. In all three adapters the details sheet parses without a fallback, so opening details on a big file throws. The existing comments already admit this ("An int can't reach 1 gb", "sizes of 2 GiB or more cannot be passed in").

The cause is the integer type, not the formatting. The fix is to parse with Long.parseLong and widen formatSize to take a long in VideoListAdapter, VideoListAdapter2 and VideoListAdapter3. formatSize already converts to a float and works in 1024-based steps, with an empty string from 1024 GiB up, so its body can stay as it is. Float precision is plenty for two decimals at gigabyte scale. I could instead catch the parse failure and show something generic, and VideoListAdapter3's "0" fallback hints at that route. But that would hide the real size of exactly the files people care about. The column holds a long, so a long is the honest type. The comments that describe the int limit also need rewriting so they don't lie afterwards. A non-numeric size still throws in the details sheets, and the comments should keep saying so.

The rename bug sits in the confirm listeners: RenameOkListener, RenameConfirmListener and RenameConfirmListener2. Each splits the file name on dots and appends nameParts[1], the second piece. For "clip.mp4" that is correct by luck. For "clip.final.mp4" the renamed file ends in ".final" and drops ".mp4". Taking the element at length - 1 gives the true extension. I'm keeping the split arrays the listeners already receive rather than switching to lastIndexOf, because the arrays are built elsewhere and indexing the last element is the smallest correct change. The class comments saying "first suffix" or "first dot" have to become "last".

One edge case is a name with no dot at all. The old comments said indexing [1] throws there. With the last element there is no out-of-range index. I haven't worked out what the resulting name looks like in that case, and that path still needs a look before I rely on it.

Other places that read the size probably deserve a check too, such as sorting or totals that might still parse as int. I can't confirm that from the adapters alone.

For tests in FolderVideosTest, I'll make the main fixture "clip.final", so the rename and share paths run against a two-dot name. The shared URI should end in "clip.final.mp4", and the search and details name assertions follow the new title. For sizes, I'll add a "feature" video to Camera and set its MediaStore SIZE to 3000000000 through the content resolver. Opening the folder should then show three rows, with "2.79 gb" on the big one ahead of trip and clip.final, while the existing kb sizes and the 01:05 duration still read the same. Opening that row's details should show "Size : 2.79 gb". The details sheet probably queries width and height, so I'll register 1920 and 1080 with ShadowMediaMetadataRetriever for that file first.